The item table named `GameData.potions` holds more than potions. Its name misleads anyone working on item lookup, save/load, drops, scripts or the bag menu. Rename it to say that it is the consumables table. Keep behaviour, table order and save format exactly the same.

Today GameUtil searches equipment, then potions, then goods, then questItems. A name found in more than one table resolves to the earlier one. The load routine reads a count, then index/amount pairs, and indexes into `GameData.potions` for the second table. The field's name suggests only healing drinks. The table is really the general consumables table, and the tests already use it for HP and rage items alike. I want a plain rename to `consumables`, not a split into new tables. A split would change indices and the save layout. A rename changes nothing at runtime, so saves stay compatible and the lookup order keeps the same precedence.

Every reference has to move together, or it won't compile. That covers the lookup doc comment and loop, the load loop, SaveManager's writer and its order comment, MenuScreen's bag listing, Actor drops, ScriptEngine item lists, and the tests. The existing save round-trip and bag tests should keep passing unchanged apart from the field name. That proves that the consumables amount at index 0 survives saving and loading.